The item details screen, which shows a movie, a series with its episodes or an album with its tracks, has nothing that can fetch the full details of a chosen item from the seatback system. Its contract is being filled out with a view, a presenter and a repository. Passengers need to open an item and see its details, so the screen needs a working data source that asks the IFE connection for them.

The media list already has a repository, KrisWorldMediaListRepository, which implements KrisWorldMediaListContract.Repository. It holds the ifeConnectionManagerInterface and a disposableManager, and it forwards calls such as launchMedia straight to the IFE connection manager. The details contract now declares a Repository with getMediaDetail(handler, item, screenNo) and clearPresenterReferences, and nothing implements it yet. I could write a separate details repository. Having the existing activity-scoped repository implement MediaListItemDetailsContract.Repository as well is simpler: it already holds the IFE interface and the disposable manager, and the details screen probably sits inside the same activity scope. clearPresenterReferences probably already exists here for the list contract, so one method can serve both interfaces, but I still need to check that its signature matches.

The new getMediaDetail just hands the item, the response handler, the shared disposableManager and the screen number to ifeConnectionManagerInterface.getMediaItemDetails. Success or error goes back through onMediaDetailsResponseSuccess or onMediaDetailsResponseError, so no caching happens here. I need to confirm that getMediaItemDetails exists on the IFE interface with that argument order. The DI wiring that supplies this repository to the details presenter probably needs a look too. A test should mock the IFE interface and verify that getMediaDetail delegates with the same item, handler, disposableManager and screenNo.